The empty-state and error-state icons in the page list are loaded by raw numeric resource ids. If the resource table is regenerated, those numbers can point at the wrong drawable or none, with no compile error. The icons should be referenced by resource name so they stay correct after resource changes.

In PageListComponents, the empty-list composable passes the literal 2131165387 to sb.a_2.J, and the error composable passes 2131165364. Each draws the returned painter through H_2.a, tinted with theme.palette.accent. These values are probably generated R ids copied in as constants. Anything that renumbers the resource table, such as adding or removing a drawable, can shift them silently. The drawable named by the id would change and the compiler would not notice. The fix is to pass R.drawable.shared_links_empty_icon and R.drawable.shared_links_error_icon and to import com.example.client.R. A named reference is checked at compile time and follows any renumbering.

The tint, the size modifier and the H_2.a arguments stay as they are. I still need to confirm that both drawables exist under those names and that their current ids match the old literals, so the icons look the same as before. Other files that use literal ids get the same treatment. A test should check that the empty and error states each render their intended drawable.